The text factory still feeds the block and inline markup scanners through their old entry point, which no longer matches how those scanners take input. Paragraph and styled-text parsing should go on producing the same paragraphs, runs, images and visible text as before.

Both factory methods currently return null for null text. Otherwise they build a builder, wrap it in a BlockMarkupScanner or InlineMarkupScanner, and call parse on the whole character array from 0 to text.length(). The scanners' input method is now called write, probably in a writer style, so the call sites must change with them. I could keep a parse alias on the scanners instead, but two names for one entry point would drift apart. Switching the two callers is smaller and keeps one way in. The null check, the full-range call and how ParagraphText and StyledText2 are built stay as they are.

One thing still needs a look. If write is meant to be called many times, a single call may leave unclosed markup pending, and some final step may be needed to flush it. The markup tests expect unclosed delimiters to stay as text and an unclosed color tag to end with the text. A test through parseWithHandler and the paragraph path should pin down that unclosed case, as well as ordinary bold, links and variables.